The song list adapters share playback state through fields named scrollOffset, scrollPosition and selectedIds. These actually hold the track duration, the current play position and the set of progress views. The misleading names make the player-to-row progress code hard to follow. The fields should be renamed to describe what they really hold.

SelectableListAdapter declares scrollOffset as a float, scrollPosition as an int and selectedIds as a Set. None of them has anything to do with scrolling or selection. When SongListAdapter inflates a row, it adds that row's playIcon ProgressView to selectedIds. The row at firstIndex then calls setMax(scrollOffset) and setProgress(scrollPosition). PlayerStateCallback walks selectedIds on progress, rotate and pause events, and writes the play position into scrollPosition. I'll rename the fields to progressMax, progress and progressViews. I won't add accessors, because the callback and both adapters write these public fields directly, and a pure rename keeps behaviour identical.

Every reference has to move together: the base class, including its constructor and reset(); SongListAdapter; OnLineSongListAdapter; and PlayerStateCallback. Some comments also mention the old names, including the reset() note, the onProgress comment and the comment in this adapter's getView, so they need updating too. I'll search the project for any other users of the old names. Behaviour shouldn't change, so a compile plus a check that the current row's progress still advances during playback is enough.